The task-code screen no longer builds. The callback interfaces it implements now use different method names. The wrap-content linear layout manager has moved to another package under a new name. The enjoy/comment screen it opens has also been renamed. The sibling notify screens are being moved to the same names.

This screen needs to compile against the current interfaces and classes again, with no change in behaviour. Grading, audio playback and upload, reminders, recommending, deleting, image viewing, the more-menu, job details and editing or publishing must all keep working. The extras passed to the enjoy screen must stay the same.

Right now the activity overrides methods such as showLevelPopup, onPlayPrepared, submitComment, requestDelete, playAudioItem, onComplete, setHasMore, sendReminder, playVoiceList, onVoiceSuccess, openEnjoyActivity and onEditOrPublish. Every one of them is marked @Override. Once the callback interfaces use their new names, each of these stops overriding anything and the class no longer satisfies its interfaces. It also imports FullyLinearLayoutManager and refers to EnjoyMainActivity3 in two places, and both of those have been replaced.

The cause is mechanical: the shared callback contracts were renamed, and this class has to follow them. I'm keeping every method body exactly as it is and only changing the signature names. The interfaces dictate the names: onSelectLevel, uploadAudio, onRecommend, onItemResult, onImageClick, onResult, onJump, onPermissionResult, onRecordCancel, onBack, setPlayEnabled, onImageSelected, onRecordFailed, onRecordSubmitted, onTaskClick, onScore, onRecordStateChanged, onRecordStart, onPlayVideo, onDetailClick, onShare, onToDetail and onApprove. The same mapping shows up in NotifyTaskCodeActivityC and NotifyTaskCodeActivitys. That tells me I'm matching a shared contract and not making up local names.

Some of the new names don't describe what the body does. For example, setPlayEnabled still just stores hasMore, and onPlayVideo writes sdcardReady and screenWidth. I could add thin wrapper methods under the old names, but that only adds indirection. The interface names are fixed elsewhere, and the class has to implement them either way.

One detail needs care: onImageClick now exists twice. One version takes (int, String, View) and plays audio. The other takes (ArrayList<String>, int) and opens the image viewer. The parameter lists differ, so the overloads resolve cleanly, but I should check that callers, probably in RecordingJobAdapter, reach the one they mean.

The layout manager becomes WrapContentLinearLayoutManager from the util.manger package. I'm keeping the no-argument construction and setHasFixedSize(true) as they are. The enjoy screen class becomes CourseEnjoyMainActivity in both openers, onScore and the edit branch of onApprove. The extras "jobcompletionId", "jobLeve" and "postiotn" stay spelled exactly as before, because the receiving screen reads those literal keys. The class header implements something beginning with RecyclerVi, probably RecyclerView.RecyclerListener. That listener now expects onViewRecycled(RecyclerView.ViewHolder), so I'm adding it with an empty body, since this screen has no per-holder cleanup. The comment in onRecordSubmitted still says listPosition is set by onPlayPrepared, but that method is now uploadAudio. The comment is worth revisiting.

Other files have to move in step: the interfaces themselves, the adapter that invokes these callbacks, and the other task-code activities, which are already being updated. I should search the project for any remaining calls to the old names, since any I miss will fail to compile.

A test should mostly confirm that nothing changed in behaviour. Choosing a level writes into the caller's map and records the position. Uploading audio pauses and releases the player. A successful voice post removes the row at the stored index. The reminder passes taskCode and taskDetail through unchanged. Both enjoy-screen launches carry the same three extras. onResult still returns early when position is null, presenter is null or page is 0. Beyond that, a clean build of the whole module is the main check.